Several of the player's shared label, loading and gap slots crash when they are used as button content or as lazy-list items. Composing them inside a scoped context fails with a cast error, because the slot identifies itself as the plain, unscoped kind of content. This takes down the billing section's restore and manage buttons, the search "no results" and "paused" notices, the history header and the list loading footers. Each of these slots should render in whatever form its callers invoke it. The billing-section purchase test, currently ignored, should pass again.

PlayerIcons is a table of ComposableLambdaImpl instances. Each one wraps an IconSlot built by labelSlot, glyphSlot, loadingSlot or gapSlot. IconSlot implements both Function2<Composer, Int, Unit> and Function3<Any?, Composer, Int, Unit>, so one object can serve as plain content and as receiver-scoped content (RowScope, LazyItemScope). That dual shape is the problem. When ComposableLambdaImpl runs its scoped call, it casts the slot to Function3. Kotlin's arity check on that cast reads the object as a Function2 and throws. The ignored PurchaseTest case, buyFromTheBillingSectionStaysUnpaid, documents this for restoreLabel and the other billing-section buttons.

The type check consults FunctionBase.arity when an object implements FunctionBase. An object that implements two FunctionN interfaces gives it no single answer. So I'll have IconSlot implement FunctionBase<Unit> and take the arity as a constructor property, defaulting to 2. The slot then reports the form its callers actually use, and the cast in the scoped path goes through. Both invoke overloads stay in place, so the object still works whichever way it is called.

One alternative is to always report 3. That would break every slot that is invoked plainly, which is most of the icons and many of the labels. Another is to split IconSlot into a plain class and a scoped class. That duplicates the invoke plumbing for no real gain over a single integer. A per-instance arity keeps one class and lets each PlayerIcons entry state how it is used.

On the factory side, labelSlot, loadingSlot and gapSlot each gain an arity parameter with a default of 2. Because PlayerIcons is Java, the defaults do nothing there unless I add @JvmOverloads. With it, the one-argument labelSlot(R.string...) calls and the no-argument loadingSlot() and gapSlot() calls compile unchanged. glyphSlot only ever backs plain icons, so it passes 2 explicitly and gains no parameter.

In PlayerIcons, the entries that get 3 are the ones invoked with a scope. These are managePlayLabel, manageStripeLabel, restoreLabel and q1 among the labels. The notices historyHeader, httpWarning, noResults, noMatches, pausedNotice and policyUnavailable also get 3. So do the loading items loadingFooter, pageLoadingItem and busyItem, the gap items footerHeaderItem, listHeaderItem, secondaryHeaderItem and d1, and the billing buttons manageButtonLabel, verifyButtonLabel and webFallbackButtonLabel. I'll extend the "Labels." comment so the meaning of 3 is obvious to whoever adds the next slot. The main edge case is a slot used in both forms. One arity can't satisfy both callers, so such a slot would need two entries. Entries I leave at 2, such as epgButtonContent, movieButtonContent and privacyItem, probably deserve a look to confirm that no call site invokes them with a scope. Picking the wrong value for any entry fails at runtime, not at compile time.

For tests, I'll remove the @Ignore from buyFromTheBillingSectionStaysUnpaid, along with its now-unused import, so the billing section's buttons compose through the scoped path again. A small unit check would also help. It should confirm that an IconSlot built with arity 3 survives a cast to Function3, and that a default slot still works as a Function2. That pins the contract down independently of any one screen.